Removing every wallet from the passcode screen does not leave the app the way a fresh install would. Today the local account records and the session cache are cleared and the current screen is restarted, but only if that screen is of the expected kind. The app does not reliably come back on the intro, and other per-account data and the failed-login state are not cleared either. After "remove all wallets" the app should be clean: nothing left of the old accounts, and a restart on the intro screen. This matters because a user resetting the app must not meet traces of their old wallets.

In the default branch of WalletRemovalCallback (kind 4), I show the progress bar and call "resetAccounts" through an RpcCall. Its Function2 hides the bar, calls AccountIds.reset() and SessionCache.clear(), and then restarts whatever ActivityHolder.reference points to, but only if that object is an ActivityRef. It does this whatever the SDK answered. So the clean-up is a hand-written subset. It does not drop the accounts' stored blobs or the failed logins, and it does not pick the intro as the start screen. The restart also silently does nothing when the held reference is something else.

I don't want to grow this inline copy further. The project already has a reset-all path, DispatchCallback kind 7, which I read as dropping the caches and the accounts' blobs and starting on the intro. It also has the sign-out dispatcher, LambdaDispatcher kind 10, which drops the local records and the failed logins and starts over. I'll hand the "resetAccounts" answer to DispatchCallback(7, …). Its follow-up ActionCallback hides the progress bar and forwards result and error to LambdaDispatcher(10, screen). The account ids go in as AccountIds.accountIds(null), taken when the call is made. That has to happen before anything clears the records, or the handler won't know whose blobs to drop. With this, RpcCall, Function2, ActivityHolder, ActivityRef, SessionCache and Reference are no longer used here. I'll also update the class comment to say the app starts over on the intro.

One thing still needs a look: the old code wiped local records even when the SDK failed. I need to check that kinds 7 and 10 still clear on an error answer, or decide that they shouldn't. A test should pin down four things. After a successful reset there are no account ids, the caches, blobs and failed-login state are empty, and the app opens on the intro. The progress bar is hidden on both success and error. And the error path behaves the way I settle on.